The skin-detect solution list's diff calculator no longer compiles. It still imports the SKU payload constants and the filter tag item from the old `lib.common.search` packages. Those classes have moved into the `lanbevio` modules, and the payload holder now has a different name. The calculator needs to reference the relocated classes so the module builds again. Behaviour must not change: when a note item changes, the calculator should report the same image, title, author and like payloads as before. Otherwise the partial rebinds in the list would break.

SkinDetectSolutionDiffCalculator extends DiffUtil.Callback. When it compares an old and a new SearchNoteItem, it builds an ArrayList of change payloads. It adds the note-image payload when the image or type differs, because the type can change how the image is drawn. It adds the title payload when the title differs. It adds the author payload when the user's available name, image or desc differs, and the like payload when the like state or like count differs. Those payload constants currently come from `lib.common.search.page.sku.SkuPayload`, and FilterTagItem comes from `lib.common.search.filter`. Both packages are being retired in favour of `lanbevio.sku.page` and `lanbevio.filter.widget`, where the payload holder is named SkuPayloadType. So the old imports no longer resolve.

The fix is to retarget the two imports and use SkuPayloadType for the four SKU_PAYLOAD_NOTE_* references. The comparison logic and the order in which payloads are appended stay exactly the same. One alternative is to keep a type alias or re-export under the old package. That would just spread the legacy name further, so I would rather point directly at the new home. I assume the constant names and values are unchanged in SkuPayloadType. That still needs a check. If a value differs, the view holder that reads these payloads would silently stop matching and fall back to full rebinds, or skip updates entirely.

Other files, probably the consumers that switch on these payloads in their bind logic, need the same rename so that producer and consumer agree. Any other users of FilterTagItem also need their imports moved. A test should pin down that changing only the title yields exactly the title payload. It should also check that a type change alone yields the image payload, that a desc change yields the author payload, and that a like-count change yields the like payload, all compared against the SkuPayloadType constants.